The favorites screen no longer builds. Its list adapter still extends the custom ItemAdapter and ItemHolder classes and wraps its dialog in a ThemedDialog. It also calls onVendorSelected and onVendorConfirmed on FavoriteStoreActivity, and reads the address through a Vendor getter. None of these match what the rest of the project now provides. The activity has the same problem: it references a list view type, a parser, an adapter refresh method and a loading flag that are not there. I want the favorites list to build and work again on the standard AndroidX list and dialog classes. Tapping a row should still open a favorite, and the confirm dialog should still delete one.

Right now FavoriteStoreAdapter extends ItemAdapter with a ViewHolder based on ItemHolder, both imported from a recycler package. It builds its Dialogs.Controller around a ThemedDialog. A row tap calls onVendorSelected on FavoriteStoreActivity, and the confirm button in the dialog calls onVendorConfirmed. Taps are gated by the static clickInProgress flag. The constructor clears it, and so do a failed check, either dialog button and dialog dismissal. A row tap that reaches the activity leaves it set. The activity is the other half of that contract. It holds the list as an ItemListView, parses favorites with VendorParser2, and calls refresh() on the adapter. After a basket reply it clears FavoriteStoreAdapter.isLoading, a field the adapter does not declare.

The cause is drift. The project has moved to androidx RecyclerView and AppCompat, and the activity's callbacks are probably named openFavorite and deleteFavorite now, but these two files still point at the old names. I could reintroduce thin ItemAdapter and ItemHolder shims to keep the old code compiling, but that keeps a parallel list layer alive for one screen. ResultListAdapter already extends RecyclerView.Adapter, so the adapter should move to RecyclerView.Adapter and RecyclerView.ViewHolder directly. The dialog should be an AppCompatDialog with the same R.style.ControllerDialog theme.

On the activity side, the field becomes a RecyclerView, and it already uses LinearLayoutManager. The parser becomes VendorParser. The refresh becomes notifyDataSetChanged, the standard way to tell a RecyclerView.Adapter its backing list changed. Both basket reply branches, success and error, must clear clickInProgress instead of isLoading. Otherwise one basket attempt would leave every favorite tap blocked until a new adapter is built. The call that passes the store JSON on also needs to use sendStoreData. The activity method names have to match exactly what the adapter calls, so I'll check them against FavoriteStoreActivity.

The address line currently reads vendor.getAddress(), which Vendor apparently no longer exposes. The accessor I'd switch to is getVendorName. That name is unclear for an address field, so I still need to confirm in Vendor that it returns the address text and not a copy of getName. If it returns the name, the row would show the same text twice.

Several edge cases must keep their current behaviour. The null-vendor branch leaves the holder's old text and listeners in place. Both callbacks catch IndexOutOfBoundsException on vendors.get(position), and they use the captured position, not the row tag. The confirm handler clears clickInProgress before calling the activity. If deleteFavorite throws, dismiss is skipped and the dialog stays open. Hosts other than FavoriteStoreActivity still receive nothing. The ViewHolder reads the adapter's size fields, so holders must still be created only after computeSizes has run. Moving to RecyclerView.ViewHolder doesn't change that ordering.

Tests should check that the adapter binds name and address into the holder for a non-null vendor. A row tap should reach openFavorite with the right vendor and leave clickInProgress set. The dialog's confirm button should call deleteFavorite, clear the flag and dismiss. Both basket reply branches should clear the flag so a second tap is accepted. A successful favorites reply should update the list through notifyDataSetChanged. A build of the whole module is the first check, since the main failure here is that the code doesn't compile.